ColumnChangeBinding does not line up with the current APIs it relies on. The ChangeHandler callback name has changed, the event type constant is referenced through an odd `$` form, and the ScannerColumnPanel accessors have been renamed. The binding needs updating so column combos still resync on column template changes.

ColumnChangeBinding implements ChangeHandler through a method named templateChanged. It returns early unless the notice matches TemplateChangeEvent$Type.COLUMNS. Otherwise it re-selects the value in the sort combo and the type combo, but only when each one is a SidecarComboBox. The values come from ScannerColumnPanel.getCurrentSort and getCurrentDisplayType. The interface callback is now onTemplateChange, so templateChanged no longer overrides anything and the @Override fails. The accessors are now currentSortOf and currentDisplayTypeOf. Type is a nested enum and should be written in source as TemplateChangeEvent.Type. It is unclear why the `$` spelling was ever there.

I'll keep the logic exactly as it is: rename the override, switch to dot notation, and call the new accessors with the same host, model and column arguments. Non-Sidecar combos must still be left alone. Other ChangeHandler implementers probably need the same rename, and that needs a look. A test should fire a COLUMNS notice and check that both combos select the panel's current values. It should also fire a non-COLUMNS notice and check that neither combo changes.